The restaurant card type 4 view has fallen out of step with the shared atomic UI utilities. The text-binding helper it imports has been renamed there, and the outline-extension helpers now take a float offset instead of an integer pixel value. As a result the view no longer compiles against the current library. Bring this view back in line with the current utility API so the module builds again. The card should look and behave exactly as it does now: same text styles and colours, same outline extension amounts, same hiding rules.

RestaurantCardType4View binds all its text through the atomic-lib extension setTextData. That covers the title, both subtitles, and the three text views in the right container: topTextView, topSubtitleTextView1 and topSubtitleTextView2. Each call wraps the data in ZTextData.create with a numeric type and a colour resource. In init, the bg_image inside trailing_block_1 and trailing_block_2 calls extendOutlineRight with the result of getDimensionPixelOffset for sushi_spacing_macro. In setUpRightBlock, topView calls extendOutlineBottom with context.getPixelOffset of the same dimension. Both of those produce integer pixel values.

The shared utilities now use a different signature. The text helper is named bindTextData, and the outline extension helpers take a Float. Nothing in this view's logic needs to change. It simply stopped compiling. The fix is a mechanical migration of call sites, not a behaviour change.

For the text calls, I'll change the import and rename each call site to bindTextData, keeping the ZTextData.create arguments as they are: the type numbers 35, 22, 21, 38, 24 and 22 and the colours sushi_grey_800 and sushi_black. The nullable receivers subtitle1?. and subtitle2? stay null-safe. I'll still check that bindTextData treats null or empty data the way setTextData did, hiding the view rather than leaving stale text, because this card depends on that. The comment above setUpRightBlock says a null card or a missing right block hides the right container. The subtitles get passed possibly-null data from restaurantData. If the new helper's hiding semantics differ, the card's layout changes quietly, so this needs a look in the library before I trust the rename.

For the outline helpers I'll add .toFloat() to the existing integer offsets. The other route would be to read the dimension with getDimension, which already returns a Float. That gives an unrounded value, though, and so a slightly different outline from the integer offset used now. Converting the integer keeps the current pixel amount exactly. It also matches the line next to it in setUpRightBlock, where radius1 is built the same way, context.getPixelOffset(...).toFloat(), for RoundedOutlineProvider. Keeping the same source for the offset means the trailing blocks and the top view keep their current geometry.

Other call sites of setTextData, extendOutlineRight and extendOutlineBottom probably exist across the UI module and need the same treatment. I'll search the project for the old name and for integer arguments to the outline helpers so the build doesn't fail elsewhere. I shouldn't assume this card is the only consumer. I should also check whether setIconFontData, setImageDataOrHide, setMarginsFromResources and setBackgroundWithStroke still import from the same package with the same signatures. This file still relies on them.

Compilation is the main check here. Beyond that, a screenshot or view test of this card is worth having, bound with a full V2RestaurantCardDataType4, with one lacking a rightBlock, and with null subtitles. It should confirm that the texts render with the same styles, that empty subtitles are still hidden, and that the right container hides when its block is missing. A focused unit test around the outline helpers should assert that the extended outline grows by exactly the sushi_spacing_macro pixel offset, so that passing a Float doesn't shift the bounds by a rounding difference.